In the trading API, queryAll and reloadAll get their Fetcher through an indirect helper call, DeferredSupport.create, when each call only needs a fresh fetcher of its own. They should construct the fetcher directly, so each call's separate fetch state is explicit and nothing extra sits in between.

Today queryAll and reloadAll both get their Fetcher from DeferredSupport.create(this). queryAll wraps it in a DialogAction with code 11, and reloadAll wraps it in a ListenerAdapter with code 12. Each then returns fetcher.fetch(...). The comment in queryAll says each call builds its own fetcher so concurrent calls share no fetch state. Routing that through a static helper hides the point: a reader has to check DeferredSupport to be sure it really returns a new instance, and not a cached one. I plan to call new Fetcher(this) directly in both places. That makes the per-call guarantee visible right where it matters, and it matches the comment.

This only works if Fetcher has a constructor that takes this API object and is reachable from here. I still need to check that, and whether DeferredSupport.create does any extra setup that the direct constructor would skip. Other callers of DeferredSupport.create probably deserve the same look. A test should run queryAll and reloadAll at the same time and check that each returns its own Promise, resolved independently.